The goods comments list is broken when you scroll for more. Each "load more" fetches the first page again, and every response clears the list, so users see the same 20 comments over and over and never reach older ones. Loading also ignores the filter tab that is selected. On top of that, the shared multi-type list fragment and some utilities have been reworked elsewhere, so this screen no longer builds. The comments screen should compile against the reworked base, page through comments correctly, and keep a single header and its section titles at the top.

Today `onLoadMore` calls `requestComments(voucherType, 1, true)`, so it always asks for page 1. The callback then runs `items.clear()` and re-adds the `CommentHeader` on every response. So a load-more throws away what is on screen and replaces it with the same first page. `currentPage ++` does run after each non-empty response, but nothing reads it when a request is built. The initial load, `loadComments`, passes `currentTypeId`. That field is initialised to 0, and I find nothing in this file that changes it, so the first load probably ignores the `voucherType` that every other request uses.

The other half of the work is that this class no longer matches `CysaLorMultiTypeFragment`. Sibling fragments such as `GoodsListNewFragment` now implement `loadData`, `getLayoutManager` and `initContent`. They use `adapter.register`, `items`, `_mActivity` and `currentPage`, and their callbacks override `onData`. I rename this fragment's overrides to match: `loadMore`, `emptyText`/`emptyIcon`, `handleResultCode`, `onBackPressedSupport`. The page-size check moves from `pageSize` to `mPageSize`. `DensityUtils` is now imported from `com.taldavio.utils`. `onBindViewHolder` and `isStateLayoutEnabled` appear to have no counterpart in the new base, so I drop their `@Override` annotations and leave the methods in place. Whether anything still calls them needs a look.

For the paging fix, the simplest approach that matches `GoodsListNewFragment` is to make page 1 the only page that rebuilds. `loadMore` requests `currentPage`. The callback clears `items` and adds the header only when `curPage == 1`. On success it sets `currentPage = curPage + 1` instead of incrementing. I prefer that to a blind `++`: a retry goes through `onRetry` with the same `curPage`, so it lands on the right next page. Also, a refresh through `loadData(1, …)` resets the counter to 2 after success instead of continuing from wherever it was.

The section titles need the same guard. The "精彩评价" or "其他小伙伴说" title, added when `selectedIndex == 0`, must go in only on page 1, or every appended page would get a stray title. The second "其他小伙伴说" title is inserted at `topCommentsCount + 2`. That index assumes the header is at 0, the first title at 1, and the top comments start at 2. The assumption holds only while building page 1, so that insertion also has to be restricted to `curPage == 1`. On later pages it would drop a title into the middle of existing content.

Edge cases: an empty or null `voucherList` on a later page must not wipe the list or bring back the full empty state. The existing `hasComments` flag covers that, and since clearing now happens only on page 1, the earlier items stay. Load-more still stops on a short page, because `setCanLoadMore` stays true only when the returned size is at least `mPageSize` and non-zero. The request still asks for 20 per page, so that count has to agree with `mPageSize`.

A test should load page 1 with a full page and check that the header sits at index 0 with one title after it. It should then trigger load-more and check that the request uses page 2, that the new comments are appended after the old ones, and that the header and titles are not repeated. It should also confirm that a short page disables load-more, that an empty later page keeps the existing list, and that a refresh back to page 1 rebuilds the list and resets the page counter.